The recorder's helper classes use meaningless parameter names like paramPublishAudioRecorder and paramMessage, so it is hard to see what each argument is. Give the parameters names that describe what they hold, such as recorder and msg, with no change in behavior.

RecorderHandler takes a PublishAudioRecorder in its constructor and stores it in the recorder field. Its handleMessage switches on the message's what. Case 1 refreshes the displayed time from getRecordLengthInMillis through toSeconds and updateProgress. The parameter names, paramPublishAudioRecorder and paramMessage, say only what type each argument is. The other small classes tied to PublishAudioRecorder, such as RecordTimerTask, RecorderInfoListener and RecorderSpeechListener, have the same problem, so I'll rename them all in one sweep to keep them consistent.

I'm choosing "recorder" to match the field it fills, which means the assignment now needs this.recorder to avoid shadowing. That's already how the body is written. I'm choosing "msg" because it's the usual name for a Handler message. I'm keeping the switch logic and the comments as they are. This is only a rename, so nothing beyond compiling needs testing. The one thing worth checking is that no assignment loses its "this." and ends up assigning the parameter to itself.